The voice recording screen breaks in a few ways. If the recorder fails to prepare, the code goes on and starts it anyway. A recording rejected as too short (under one second) shows a toast but leaves the recorder running and the audio file on disk. The upload progress dialog can close too early. Failed uploads update the batch counters off the UI thread, so a batch may never finish. Recording and uploading should recover cleanly, leave no stray files, and close the dialog only when the whole batch is done.

Right now, when `recorder.prepare()` throws an IOException, the catch block only prints the stack trace and then falls through to `this.recorder.start()` and shows `recordLayout`. I will release the recorder, null it, clear `recording` and return there, so we never start a recorder that failed to prepare. In the stop path, a recording where `recordedMillis / 1000 < 1` just shows the "录音时间太短" toast. It never calls `stopRecording()`, so the recorder keeps running. It should stop it, and if stop throws a RuntimeException (likely, since MediaRecorder.stop fails when almost nothing was recorded), release and null the recorder. After that it should delete the file at `currentVoice.getVoicePath()`, with a null check on `currentVoice` and on the path.

On the upload side, `onFinished` dismisses `progressDialog` on its own, even while a multi-file batch is still going. I will gate that on `uploadTotal == 0` so only the batch bookkeeping closes the dialog. `onUploadFailed` increments `finishedCount` and compares it to `uploadTotal` on the upload callback thread, which probably races with the success path and touches the dialog off the main thread. Posting that work to `uiHandler` keeps the counters and dialog on one thread. I am assuming the success path already does the same, which still needs a check.

Tests should cover three things. A failed prepare must not call start. A sub-second recording must leave no file and a released recorder. In a batch with one failure, the dialog must close, and `loadVoiceList` must run, exactly once, after the last upload.